After adding a new baby and choosing a calendar for the reminder, the app opens that child's menu screen. It should instead close the form and return to the caller with a success result, so the user lands back on the list. Also, whenever the edit form regains focus, for example after returning from another screen, it is refilled from local storage, which wipes anything the user has typed. The cursor behind the calendar-choice dialog is also never released.

The step after the reminder decides where to go by checking `id == -1`. That test cannot tell an add from an edit. In the add branch of `submitForm`, `id` is set to `result.getId()` before the reminder step runs, so by then it is no longer -1, and a newly added child always falls through to the menu screen. I will record the fact directly with a boolean, `addedNewChild`, set where the server confirms the insert, and branch on that. When it is true, the activity calls `setResult(RESULT_OK)` and `finish()`. Edits keep opening the menu.

`onResume` calls `fillForm(child)` on every resume whenever `id > 0`. Any trip to another activity, such as picking a photo or a date, therefore reloads the stored record over unsaved edits. A `formLoaded` flag limits filling to the first resume. The DAO lookup and the log line still run each time, which I accept for now. The `id <= 0` branch stays as it is.

The calendar-choice dialog is built over `cur`, probably a calendar cursor, and is shown with `b.show()` without ever closing it. I will create the `AlertDialog` and close the cursor in an `OnDismissListener`, so it is released whether the user picks an entry or cancels.

Tests that expected the menu after adding must change. After choosing the calendar they should wait until `form.isFinishing()` is true and assert `RESULT_OK`, then check that the list and the server show the child. The photo test needs the same wait.